Several test classes each carry their own private way of waiting for the app: looping the main looper, sleeping, and giving up after their own limit. The video grid test is one of them. The copies differ in pacing and in what they do on timeout, so a slow run can fail in one class and pass in another. Every test should wait the same way, through one shared helper, so that waits behave consistently and a real hang is reported clearly.

The video grid test has its own waitForResult. It idles the main looper in steps of Duration.ofMillis(100), at most 100 times, and stops early once grid.isFinishing() is true. It never sleeps the real thread. If the grid is still not finishing after those steps, the loop simply ends. The test then reads the result intent from shadowOf(grid) and fails there, on a null or an unrelated assertion, instead of saying it timed out. ParentingTest has a similar private until with a 10-second limit and real sleeps, and AccountTest has its own copy too. That is the duplication I want gone.

Screens is already the shared test helper, so I'm moving a single until(BooleanSupplier) there. It advances looper time together with real time and has one limit. In this test I call Screens.until(grid::isFinishing) and drop the local helper, along with the Looper and Duration imports it needed. Passing real time matters here, since the large clip is probably processed off the main thread. The test should still pin down that the path handed back lies under the video directory and differs from the original clip's path.